The "give permission" button in the permission dialog leaves the dialog open after it sends the user to settings, so the dialog is still there when they come back. The progress dialog also ignores the caller's hint and always shows the fixed "please do not operate" text. Both dialogs should behave as their callers ask.

In AgainPermissionDialog the confirm TextButton calls onGoSetting and nothing else. Only the cancel button and onDismissRequest close the dialog, so the user comes back from settings to the same prompt. I'll have the confirm click call onGoSetting and then onDismissRequest. That lets every caller keep its own dismiss logic instead of each one remembering to clear its state. One case needs a look: a caller whose onDismissRequest does more than close the dialog will now run that work after going to settings.

DialogProgressView takes hint as a MutableState<String> but never hands it to DialogProgressContent, which reads please_do_not_operate directly. DialogProgressContent is getting a hint parameter that defaults to that string, so I'll pass hint.value. Reading the value inside the Dialog content means it recomposes when the caller changes the hint. A test should check that the confirm click calls both callbacks in order and that a custom hint appears in the progress text.